Many block right-click handlers read the hit position and hit face, then never use them. One example is the booth-corner chair block. This is dead code that clutters the handlers, and it forces comments that explain values going nowhere. Clean this up across the blocks without changing behaviour.

In BAGBoothCornerBlock's m_6227_, I pull hitX, hitY, hitZ and direction out of the BlockHitResult. The handler then calls FNAF1ChairOnBlockRightClickedProcedure.execute with only world, the block coordinates and the player, and returns SUCCESS. Those four locals are never read. The same pattern repeats in the other block classes, several of which carry comments apologising for it. The simplest fix is to delete the unused reads rather than thread them into the procedures. None of the procedure signatures take hit data, and changing them would widen the change for no behaviour gain.

Reading the hit result has no side effects, so removing the reads cannot change what a click does. The javadoc here, and the comments elsewhere that mention unused hit values, need trimming so they stay accurate. Once Direction is no longer used, its import may become unused and should be checked. A test only needs to confirm that a right-click still runs the procedure and returns SUCCESS.